Several Robolectric test classes (HomeTest, CupRepositoryTest, WidgetsTest, HistoryFragmentTest, DrinksFragmentTest, StatisticsFragmentTest) each empty the cups database on their own, using the same three lines that spawn a thread. The copies are duplicated and can drift apart. All of these tests should clear stored cups through one shared test helper.

Right now HomeTest's setUp starts a Thread that calls clearAllTables on WaterReminderDatabase.getInstance(DrinkWaterReminderApplication.getInstance()). It then joins that thread so the table is empty before the test goes on. The thread is needed because Room refuses to run that call on the main thread. CupRepositoryTest, WidgetsTest, HistoryFragmentTest and DrinksFragmentTest repeat the same thread-and-join code. StatisticsFragmentTest keeps its own clearCups method, which is an @After method and is also called from its @Before. That is the helper I want to share.

I will put a static clearCups in LiveDataTestUtil, next to awaitDiskIO, because every one of these tests already imports that class statically. The method keeps the thread-and-join body so it stays synchronous. Each caller then drops its copy along with imports it no longer needs, such as WaterReminderDatabase, and in some files DrinkWaterReminderApplication and org.junit.After. In StatisticsFragmentTest the helper is called only from setUp, so it no longer clears cups after each test. That should be harmless, since every class that touches the database clears it before running. No new test is needed. The existing suites should still pass, each one starting with an empty cups table.